The posts adapter and its sibling response adapters do not build against the Apollo Kotlin runtime's adapter API. They implement a local interface with dispatch/process methods and refer to local reader, writer and string-adapter types. They also use an unclear-named list helper and a helper on an unrelated-looking holder class for missing-field errors. The generated operations need adapters that the Apollo runtime can call directly when it serializes and parses responses. The adapters should plug into that runtime with the same JSON behaviour they have now.

Today PostsAdapter implements Processor2. Its dispatch method writes a "posts" name and then an array. Each item goes through PostAdapter.INSTANCE. When the writer is not a MapWriter, the item is first buffered into a fresh MapWriter and its root is taken. Its process method loops while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it replaces the list, reading each element through a BufferingAdapter that wraps PostAdapter with true. If no list was ever read, it calls AdListenerHolder.missingField and then throws null. RESPONSE_NAMES comes from kotlin.collections.d.c, whose name says nothing about what it does.

The need is to make this class a real com.apollographql.apollo3.api.Adapter so the runtime can use it. That means renaming dispatch to toJson and process to fromJson. It means taking the apollo3 JsonReader and JsonWriter and declaring java.io.IOException, since the runtime's reader and writer can throw it. I swap each local piece for its library counterpart. STRING_ADAPTER becomes Adapters.StringAdapter, BufferingAdapter becomes ObjectAdapter with the same boolean, and the element adapter is typed as Adapter. The list comes from CollectionsKt.listOf("posts"), and the missing-field report goes to ApolloAssertions.missingField. ApolloAssertions is not imported, so I need to check where it resolves, probably in this package. I keep the surrounding logic as it is: the MapWriter branch and its getClass() check on the root, the replace-on-repeat loop, and the throw null after the missing-field call. The goal is a mechanical API move, not a behaviour change.

I could have kept Processor2 and added a bridge to Adapter. That would leave two parallel adapter APIs and the unclear names behind. The sibling adapters are moving straight to the library types too: TypenameAdapter3, TypenameAdapter5 and UserInfoAdapter, with the last using Adapters.NullableStringAdapter. So converting directly keeps the package consistent. Other files not covered here probably need the same treatment. That includes PostAdapter, which now has to satisfy Adapter, because the code calls toJson on it and wraps it in ObjectAdapter.

There are a few details to watch. I'm dropping the com.apollographql.apollo.exception.ApolloGraphQLException import, but the catch in fromJson still names ApolloGraphQLException. I need to confirm that name resolves, probably to a type in this package or an apollo3 exception, or the file won't compile. The stray textAdapter locals are unused in both methods; I leave them alone. ObjectAdapter's second argument must keep the same meaning as BufferingAdapter's, which I should verify against the library's constructor. Every caller that invoked dispatch or process on these adapters must move to toJson and fromJson.

A test should pin down several cases. A round trip of a Posts value with several items through toJson and fromJson should give equal items. An object whose "posts" key appears twice should yield the later list. An object without "posts" should fail through the missing-field path rather than return null. Writing through a non-MapWriter writer should produce the same array as writing through a MapWriter.